The social screens look up layouts and view ids through a SocialResources holder, for example SocialResources.LayoutIds and SocialResources.IdRes, instead of the module's generated R class. That puts an extra layer between the code and the resources, and each new id has to be mirrored there before it can be used. The chat group search fragment, and the other social screens, should refer to their layouts and view ids through the standard generated resources. Nothing a user sees or taps should change.

ChatGroupSearchFragment returns SocialResources.LayoutIds.fragment_chat_group_search from getLayoutId. It registers IdRes.tvEnter and IdRes.tvJoin as child click views, then branches on the same IdRes values in the item child click listener: tvEnter joins the group through GoChatGroupUtil.joinChatGroup and records a point, and tvJoin goes through joinChatGroupByChatRoomListVo. Every lookup passes through the holder. The holder probably just forwards to the generated ids, so it adds indirection without adding behaviour. I'll point these references at com.syritec.social.R directly, using R.layout.fragment_chat_group_search, R.id.tvEnter and R.id.tvJoin, and replace the two holder imports with a single R import.

I could keep the holder and only tidy the imports. That keeps the duplicated mapping, though, so I'll drop the usage entirely. The same swap is needed in the other social screens that use the holder, such as the danmaku dialog and its adapter, the hot topic list, the timing topic detail and the fans list, so nothing still relies on it. Whether SocialResources can then be deleted still needs a look across the module. Library R.id fields are not compile-time constants, but Kotlin `when` compares by equality, so the branches keep working. In any file that already imports a different module's R, I have to check which R the layout and id names resolve to, because a clash or a wrong import would compile against the wrong class or fail to resolve.

Behaviour must stay the same. The roomId fallback to an empty string and the applyfor flag based on verifyStatus stay as they are. A check should confirm that the fragment inflates its layout, and that taps on tvEnter and tvJoin still reach their own branches. The registered ids must match the ids compared in the `when`, or taps will fall through silently.